Reply readers across the connector pass a bare -1 to EDMBuffer and tArray to mean "read from the start of the strings block." Nothing at the call sites says what that value means. The sentinel should be named so each read shows its intent and all callers stay consistent.

In tRRemoteExecuteQueryExFmExtension, getArrayObj builds a tArray from the buffer with offset -1, the hit count, and the datatype minus one. tArray passes that offset on. EDMBuffer's readers, such as readInt, readLong, readStringArray, readLongArray, readDoubleArray and readStringArray1, treat -1 as body.length, which is the first byte of the strings block. In the array readers any other value is read as a slot holding an index, while readInt and readLong take it as a plain offset. A comment in readInt already calls this value STRINGS_POS_ZERO, but the code and the callers all use the literal. That leaves room for a wrong number to slip in unnoticed.

I plan to reference EDMBuffer.STRINGS_POS_ZERO here, add the import, and do the same in the sibling readers: the ExecuteQueryEx extension, the ListRepositories, ListModels, GetErrorText, LargeObject and WebServices extensions, and tColumnTable. Inside EDMBuffer, the comparisons should also use the name. The constant keeps the value -1, so behaviour does not change. A test should check that getArrayObj still reads hits elements starting at the strings block.